The Robolectric test classes borrow small UI helpers from each other. ViewerTest takes `click` and `row` from SearchTest and `post`/`signIn` from MyPagesTest. Other tests take `tap` from AccountTest, and `row`/`settle`/`text` from DiscoverTest. The same gesture is spelled `click` in one place and `tap` in another. Reading a TextView's text is done with long inline casts. This couples unrelated test classes and makes each one harder to read or move. I want the shared interaction helpers to live in one common test support place that every test draws from. The tests should keep checking exactly the same behaviour.

Right now ViewerTest statically imports `click` and `row` from SearchTest and `post` and `signIn` from MyPagesTest, alongside `fetch` and `openFromMyTab` from MyPagesTest. It reads the help page title with `((TextView) web.findViewById(R.id.tv_title)).getText().toString()`. It also leans on another test class for every tap on a view: the settings help entry, the WebView back arrow, the feedback thumbnail and the preview download button. MyPagesTest, ArticleTest and SettingsTest do similar cross-borrowing. The "tap a view" helper even goes by two names, `click` in SearchTest and `tap` in AccountTest.

TestServer is already the common support class every test touches, for example through `TestServer.awaitTrue`. So it is the natural single home for the gesture and lookup helpers: `post`, `row`, `signIn`, `tap` and `text`, plus `settle`, `pullUp`, `drag` and `open` for the other classes. I could instead keep the helpers in one of the test classes, but that keeps the oddity that one test class is a library for others. Running one test class would then quietly depend on another staying intact.

In ViewerTest I switch the static imports of `post`, `row`, `signIn`, `tap` and `text` to TestServer. I keep `fetch` and `openFromMyTab` from MyPagesTest, since those are page-specific. I rename each `click(...)` call to `tap(...)` so the gesture has one name everywhere. I replace the inline TextView cast with `text(view)`, after which the `android.widget.TextView` import is unused and goes away. `text` needs two shapes. The first is `text(View)` for a view you already hold, as used here for `tv_title` and in ArticleTest for a tag child. The second is `text(View, int id)` for a row plus a child id, as MyPagesTest and ArticleTest use. Both should return the TextView's text as a String, so the assertions compare exactly as before.

The point to be careful about is behaviour equivalence. The new `tap` has to behave like the old `click` in SearchTest, or the back-navigation test breaks silently. In that test, tapping `iv_back` and then a back-key press are expected to leave `getGoBackInvocations()` at 2 and not finish the activity. A second tap on `iv_back` keeps the count at 2 and finishes the activity. I need to check that the two old implementations were equivalent before merging them, probably a performClick followed by idling the looper. Likewise, `row` must keep laying out the RecyclerView so that `row(list, 0)` still returns a bound child for the feedback grid.

Beyond this file, SearchTest, AccountTest, DiscoverTest and MyPagesTest lose their helper definitions, and every consumer's imports move to TestServer. DiscoverTest drops `settle` and the motion-event code along with their now-unused imports. ArticleTest can also replace its inline authorize-and-await with `signIn("article-code")`, which returns the token. That is only sound if the shared `signIn` awaits `isLoggedIn` the same way before returning the token.

No new test is needed. The existing suite is the check. ViewerTest's help-page title, back-history counts, feedback image preview and permission-request assertions should all pass unchanged, and so should the other classes that now share the helpers. A compile pass proves that no class still imports a moved helper from its old test class.